The FileAccessor test depends on whatever application class the test environment supplies, and on the platform never being initialised explicitly. It also checks the www path against a root it computes from the external files directory, so it breaks whenever that location differs. The test should run against a plain Application with the platform set up first. It should still check that each alias directory sits in the right place under one shared root.

Today FileAccessorTest gets its context from ApplicationProvider. It rebuilds the expected root from getExternalFilesDir("") plus a slash and compares that with getsWwwFullPath(). Nothing in the test calls fox.core.Platform's init, so the accessor probably relies on the project's real application class, or on some earlier setup, to have prepared the platform. The neighbouring tests (SystemModulesTest, DeviceModulesTest) are moving to a bare android.app.Application through @Config and calling Platform.getInstance().init(app, app) in @Before. This test should follow the same pattern so it does not depend on what the app's own Application does at startup.

Once the platform is initialised explicitly, I would rather not assume where the accessor puts its root. I'll check only that the www path ends with "/workspace/www/" and take the root from whatever comes before that. The doc, documents and downloads paths must then be that same root plus "webapp/doc/", "webapp/documents/" and "webapp/downloads/". That keeps the real point of the test, which is that all the aliases share one root with fixed subpaths. The ".." escape checks further down need no change. ApplicationProvider goes away in favour of RuntimeEnvironment.getApplication().